The study reload goods page never shows any goods. When the presenter reports a loaded page through onGoodsListLoaded, the callback does nothing, so results never reach the list. The fragment also still calls loading-dialog and list-view methods that no longer match the shared base fragment and the list widget the other screens now use. I want the page to display refreshed and appended goods, end load-more properly, and show and hide loading the same way as its sibling screens.

Right now onGoodsListLoaded(isRefresh, data) is empty, even though the fragment already has showGoodsList, which handles every case. A null list ends the refresh or the load-more as a failure. On refresh, any list, even an empty one, replaces the data. On load-more, an empty list means there is nothing left to fetch, and anything else is appended. So the main fix is to forward the callback to showGoodsList. That keeps one path rather than copying the branching into the callback. The rest of the file uses names that the other screens, such as NewsFansActivity and SearchListFragment, are moving away from. They use showDialog/hideDialog on the base class and finishRefreshAndDisableLoadMore/appendData on the list view, so I align this fragment with them. The field mLoadingDialog becomes getLoadDialog(). dismissLoadingDialog becomes hideDialog. refreshFailed and loadMoreFailed become finishRefresh and finishLoadMore. loadMoreEnd and addData become finishRefreshAndDisableLoadMore and appendData.

showLoading keeps its guard. The dialog appears only when the viewPager's current item equals pagePosition and dialogShown is false. I probably still need to check that getLoadDialog() can return null, as the old field could. A test should cover each branch. A null result should end refresh or load-more without touching the data. An empty refresh should clear the list. An empty load-more should disable load-more. A non-empty load-more should append.